The editor screens wire their buttons to click listeners named OpenSmileyListener2, OpenSecondAlbumListener, OpenThirdAlbumListener, OpenFourthAlbumListener and TextStickerSelectListener2. These names do not say which album or editor each one serves, so the code is hard to read. The listeners should have descriptive names, and every button must keep opening the same album with the same request code it uses today.

In the cut editor, the smiley, overlay, frame and background buttons, plus the text colour button, get listeners whose names carry only numbers or a "2" suffix. OpenThirdAlbumListener actually opens the frames album with choice and request code 3 and Global.framesPath. OpenFourthAlbumListener opens the background album with code 4 and Global.backgroundPath. The shared listeners also name their constructor parameter after a single activity, such as cutEditorActivity or photoEditorActivity, even though CutEditorActivity and PhotoEditorActivity both use them. I am renaming each one after what it opens: OpenSmileyListener, OpenOverlayAlbumListener, OpenFrameAlbumListener and OpenBackgroundAlbumListener. The parameters become a neutral activity assigned through this.activity. Because the text sticker listener takes a CutEditorActivity, I am naming it CutEditorTextStickerSelectListener.

The risk is in the frame and background pair. When I move the files, the class bodies have to follow their meaning and not their old number. The frame listener must still send choice 3 with framesPath, and the background listener must still send choice 4 with backgroundPath. Otherwise the onActivityResult handlers would get the wrong codes. Every other reference needs updating too: PhotoEditorActivity, NameEditorActivity, and MainActivity's album and dismiss-dialog listeners. A test should check that each button starts ViewAlbumActivity with the expected choice extra, path and request code.